The calendar screen test builds the expected "today" Hijri date string by hand, using its own list of month names and its own formatting. If the app's date helper ever changes how it spells or formats the Hijri date, the test either fails for no real reason or checks nothing useful. The expected string should come from the same source the screens use, so the test follows the app's real formatting.

Right now `todayHijri()` reads today's `HijrahDate` in the default zone. It joins the day of month, a name from a private `HIJRI_MONTHS` array (Muharram through Dhu al-Hijjah) and the year, then appends " AH". That copies formatting logic into the test. It can drift from whatever the screens actually render, for example a different spelling like "Jumada al-Ula" or a different suffix. I want the expectation to come from `HijriDateHelper.getHijriDate`, which the app probably uses for the screens. The duplicated month table then goes away.

The helper takes a `Calendar` and an offset, so I pass zero. I build a `GregorianCalendar` from the HijrahDate's year, month minus one and day, which lines up with the `GregorianCalendar` constructor's argument order. I still need to check that the helper reads these fields as Hijri and that offset 0 is the default the screens render with. If either assumption is wrong, the expected string will be off. The test should pin down that the calendar screens show exactly the helper's output for today under the fixed time zone the test sets up. I only need to add the `hijridate.HijriDateHelper` import and drop the array.